The combination adapter in the item-editing screen persists the item being edited through a separate saver object. Other code probably now expects the edited item to live in the shared customer session. When a user opens the variant image picker or picks images for a combination, the item should be stored there so the bottom sheet and later screens see the same state. The in-stock check on a combination also needs to match the model's current form, so the adapter compiles and the stock checkbox shows correctly.

Right now `CombinationAdapter` calls `ItemSaver.saveItem(item)` in three places. One is `onImagesSelected`, after it assigns the chosen photos to `item.combinations[combinationIndex].variantImages`. The other two are the click listeners on `variantImagePlaceholder` and `variantImage`, just before they open `VariantImageBottomSheet`. The purpose is to hand the current item to the bottom sheet and to whatever reads it afterwards. The project is probably moving item state into `CustomerSession`. If the adapter keeps writing to the old saver, the bottom sheet and the editing screen could read a stale or empty item. So I will switch all three calls to `CustomerSession.setItem(item)` and keep them in the same spots. That matters because the write must happen before the sheet opens and right after images are assigned, ahead of `notifyDataSetChanged()`.

The combination model now appears to expose stock status as a function, `isInStock()`, instead of a property. The adapter's check before `checkBox.isChecked = true` needs the call form. The logic itself stays the same: the box is only ever set to checked here and is never cleared. I also need the `RowType` import from the subscriptions package, which the model or adapter probably relies on elsewhere in the file. It is worth checking that nothing else in this file still refers to `ItemSaver`, and that `VariantImageBottomSheet` reads its item from `CustomerSession` instead of the saver.

A test should confirm three things. Tapping either image view stores the current item in `CustomerSession` before the sheet appears. After `onImagesSelected`, the session item has the new variant images at that combination index. The checkbox is checked for in-stock combinations.